The data-binding classes for the IM UI kit, including ImkitItemMailParentSecBinding and several contact-screen bindings, get their default binding component through `androidx.databinding.f_2` and a method `g()`. Data Binding's public API has no such class, so these bindings can break the build or rely on something unsupported. They should use the standard default-component entry point so they compile and behave like normal generated bindings.

Right now every static `bind(View)` and both `inflate` overloads without a component argument in ImkitItemMailParentSecBinding pass `f_2.g()` as the binding component, and a comment repeats that name. It is unclear what `f_2` is meant to be. The public library exposes `DataBindingUtil.getDefaultComponent()` for this job, and the overloads that take an explicit component already exist, so only the default source has to change. I'll switch the import to `DataBindingUtil` and route all three call sites through `getDefaultComponent()`, updating the comment too. The signatures, annotations and the delegation structure stay as they are.

I'm not writing my own helper or caching a component. That would add a second path, while the library call is the one the other overloads expect. The same swap is needed in the sibling bindings (search contacts, group member choice, quote text, chat background, friend profile, group select) so no reference to `f_2` is left. I still need to grep the whole project for that. A test should check that `inflate(inflater)` and `bind(view)` return a binding with the expected root and no component errors, and that a clean build compiles.